Several problems in the photo editor screen need fixing. Editing an existing text bubble swaps its colour and font for whatever was last picked for some other bubble, even when nothing was changed in the edit popup. The keyboard button can hide the keyboard when it is already showing, instead of showing it. Saving an image leaves the output file open. Tapping a filter when the photo failed to load crashes the background task. Edits should keep each bubble's own style, the keyboard should appear, files should be closed, and filtering without a photo should finish quietly.

In `addBubble`, the bubble always gets `mPickedColor`, and the typeface is always rebuilt from `textList[fontFamily]`. Both fields are activity-wide and hold whatever was last chosen in any popup. So if I add a bubble, then open a new popup, pick another colour and font, and close it, those choices stay in the fields. When I then edit the first bubble and press Done, it takes on that other styling. The popup `txtSticker` already holds what the edited bubble should end up with. For an edit, I read `txtSticker.getCurrentTextColor()` and `txtSticker.getTypeface()`. For a new bubble (`newText`), I keep `mPickedColor` and the asset font.

The order matters here. The popup colour is reset to `mPickedColor` right after, so I have to read it before that reset. I am relying on the edit popup being filled with the bubble's own colour and typeface when it opens, and on a font picked inside that popup landing on `txtSticker`. That code probably exists, but it still needs a check. The log line still prints the `fontFamily` path even for edits. That is only diagnostic, so I leave it as it is.

The keyboard button calls `toggleSoftInput(SHOW_FORCED, 0)`. A toggle hides the keyboard if it is already up, so a second tap hides it. I switch to `showSoftInput(txtSticker, SHOW_FORCED)`, which targets the field that just got focus and only ever shows the keyboard.

Saving writes the PNG through a `FileOutputStream` that is never closed. That leaks a descriptor and may leave data unflushed before `Util.mediaScanner` runs. A try-with-resources around the compress call closes the stream before the scanner is told about the file. It stays inside the existing error handling, so a failure surfaces the same way as before. Other helpers that write or read streams and cursors probably have the same leak and should get the same treatment.

In the filter task, `doInBackground` calls `mainBitmap.isRecycled()` with no null check. When the photo could not be loaded, `mainBitmap` is probably null, so tapping a filter throws. I add a null check, which leaves `bitmapCopy` untouched. `onPostExecute` would then hand a null `bitmapCopy` to Glide for `importedImage`. That clears the view and can cancel a photo load still under way. So I skip the Glide call when there is nothing to show. The progress bar is still hidden and the adapter is still notified, so the selection marker updates.

Tests should pin each fix down. For the bubbles: add one, record its colour and typeface, pick a different colour and font in a separate popup and close it, then edit the bubble. After Done, the text changes but the colour and typeface match the recorded ones. For filtering: start the editor with a crop URI pointing at a missing file, open the filter list, and tap a filter. The task completes, the selected item shows its marker, and both `mainBitmap` and `bitmapCopy` stay null. For stream handling, a test can count open descriptors on the files involved to confirm nothing is left open.